Tapping the audio stream FAB is meant to start AudioStreamService only when it is not already running. The current running-service check looks at app processes rather than services, so it never recognizes the service correctly. I want the check to reliably detect whether that specific service is running, so playback starts exactly once.

Right now isServiceRunning walks getRunningAppProcesses() and returns true if any processName contains the service class's full name. Process names are normally the package name, or a package plus a suffix for a separate process. They are not a service class name, so this match essentially never hits. The result is that startAudioStreamingService(mediaSession) runs on every FAB click, even while the service is already active. A substring test would also be loose even if names did overlap.

I'll iterate getRunningServices(Int.MAX_VALUE) instead and compare each entry's service.className for exact equality with serviceClass.name. That API is deprecated, and on newer Android it only reports the caller's own services. That is all we need here, so I'll add @Suppress("DEPRECATION"). I'll also reword the comment next to the click handler so it talks about a running service instead of a process. A test should check that a second click while AudioStreamService is active does not start it again, and that a first click starts it.